In the pie-chart drawing code, the third parameter of drawMe is called q, and the map entry in the slice-drawing loop is called q2. These names say nothing about what they hold and make the drawing logic harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

drawMe takes a GraphicsI, a Scale and an Object named q. Its second pass walks counter and casts each element to a Map.Entry named q2. From that entry it reads the current key, converts the value through moio.util.Number to a double, and turns it into an angle as a fraction of total times 2π. The bare letters hide that the loop works on key/value entries of the data. This is part of a wider clean-up that also replaces placeholder names like arg0, cantHappen and a misleading step elsewhere.

I am renaming the parameter to c and the loop variable to entry, and changing nothing else. Before renaming the parameter I still need to check whether the method body reads q anywhere, and change those uses too. I also need to confirm that no other local in scope is already named c or entry, so no shadowing appears. No test logic changes. Existing rendering checks should produce the same slices, angles and keys as before.